The custom page activities pass a bare 0 as the duration argument wherever they raise a Toast. This covers the "failed to open URL" messages, the "no app found to open URL" message, and the generic error toast shown when an action fails. Nothing is broken at runtime, but a reader cannot tell from the literal what duration is meant. Lint also flags it as a magic number. The code should use the framework's named duration so the intent is explicit and consistent with the rest of the app. The messages themselves and the short display time must not change.

In the URL-handling code of this activity, every Toast.makeText call ends with a literal 0 before show(). This happens in several places: the app-link branch when IntentHelper.openUri fails, the ActivityNotFoundException catch after IntentHelper.openUrl, the three branches of the generic exception handler, and the catch block further down that shows a toast from the resource id i when it is non-zero. Each of these calls either passes a formatted failed_to_open_url string or passes a resource id directly. The literal is the duration parameter, and 0 is the value of Toast.LENGTH_SHORT, so current behaviour is a short toast everywhere.

The issue is purely about readability and lint hygiene. A bare 0 in that position hides meaning, and someone skimming could mistake it for a resource id or a flag. The neighbouring custom page classes and the audio activity have the same kind of literals. There the audio activity uses 0 and 8 for visibility, 0 for the shared preferences mode, and the string "phone" for the system service. So this is one file in a broader pass that swaps raw constants for their named framework equivalents.

I will replace each 0 duration with Toast.LENGTH_SHORT and touch nothing else. I deliberately do not switch any of these to LENGTH_LONG. Some of the URL messages might arguably warrant more time, but that would change user-visible behaviour, and this work should be behaviour-neutral. I also leave the surrounding control flow as it is: the lastUrl assignments, the return true paths, and the z flag in the later catch. The `if (i != 0)` check in that catch is different. It compares a resource id against zero, not a duration, so it stays a literal. Toast is already referenced in this file, so no new import is needed here.

Because the named constant's value is 0, the compiled behaviour is identical. No new functional test is strictly needed beyond confirming the class compiles and that lint no longer reports the magic-number duration. If toast checks exist, a Robolectric-style assertion could pin down the behaviour. It would check that a failed app-link open shows the failed_to_open_url text with short duration, and that the ActivityNotFoundException path shows no_app_found_to_open_url with short duration. The sibling custom page files probably need the same treatment, and the remaining unshown files should get a look for leftover raw duration literals.